The lock screen tests don't check what a user actually experiences. The knob test sends touches straight to the knob in its own coordinates. It never checks that the dial turns with the finger. So it can pass even when real touches reaching the window would not turn the dial or enter a code. Nothing covers the case where someone leaves the lock screen without entering the code; that should warn them and bring the lock back. The suite should also stop carrying checks that say little about real lock screen behaviour.

Today the knob test takes the knob from the lock activity and builds touch events in the knob's local space. The centre is half the knob's width and height, and the radius is fixed at 100. It then calls dispatchTouchEvent on the knob itself, moving in 10° steps to 40°. It only asserts that the status text reads "10" and that the activity finishes after the fling. That bypasses everything between the window and the knob: the parent layout, any intercepting views, and the translation from window to view coordinates. A layout change that stops real touches from reaching the knob, or that offsets them, would not fail this test.

I want the touches to enter the way a finger's would. I'll ask the knob for getLocationInWindow and add that offset to the centre. I'll send DOWN, MOVE and UP through lock.dispatchTouchEvent so the whole hierarchy routes them. The fixed 100 radius is a problem once coordinates are real. On a small knob it could put the finger outside the view, so I'll use 0.4 of the knob's width instead. That keeps the path inside the knob on any layout.

Finer steps matter too. The dial probably works out rotation from the angle change between successive moves. 10° jumps can hide bugs or trip any jump filter, so I'll step 2° at a time up to 40°. I'll also assert that knob.getRotation() ends near -40, within 3°, because the dial should visibly follow the finger. The existing "10" status text check and the isFinishing check after the fling stay. I'll rename the test to say the touches go through the window.

The second gap is leaving the lock. I'll add a test that shows the lock and then drains any activities already queued by showLock. Otherwise the check for the next started activity could pick up a stale intent. It then calls callActivityOnUserLeaving on the lock through Robolectric's instrumentation and settles for several seconds, since any relaunch is probably delayed. After that it checks that the latest toast starts with "Lock screen was evaded". It also checks that the next started activity's component is LockScreen. I'm matching only the start of the toast so that any extra detail after it doesn't make the test brittle.

Two checks go. The clock test draws time text onto a blank bitmap and passes if any pixel has nonzero alpha. That tells me almost nothing about what the lock screen shows. Once it goes, the Bitmap and Color imports are unused and go with it. In the weather test I'll drop the tail that sets the condition to "Unchanged" and calls fetchWeather again to prove a second call in the period is skipped. It ties the test to an internal throttling detail rather than to what the lock screen displays, and the throttle behaviour still needs a look on its own. The first fetch's assertions stay.

The other test classes are being reworked along the same lines at the same time. Trial-end behaviour moves toward the paths a user takes, and the language test now checks visible text. So this file just needs to be consistent with that direction. What the new tests must pin down is concrete. A circular drag delivered to the activity window turns the dial to about the finger's angle and shows the matching code. The fling unlocks. Leaving without the code produces the evasion toast and restarts LockScreen.